The preference getters in DiggUtils each read a value from SharedPreferences into a local variable, leave a blank line, and then return that variable. The companion DiggAPI class likewise copies its Context parameter into a redundant local alias before using it. This boilerplate adds noise, trips static-analysis warnings about unnecessary temporaries, and makes the utility harder to scan. The goal is a cleanup: simplify these methods so they read directly and plainly, with no change at all to keys, default values, return types, or runtime behavior.

Right now getLastDispalyTime, getDigPkgName, getDigVersion, getDigTime, getDigUrl and getDigPublish all follow the same pattern. They open the DIGG_PREFERENCES file in MODE_PRIVATE, call getLong or getString with a key and a default, store the result in a local named value, and return it. The local serves no purpose. It is never inspected or transformed, so it is pure ceremony. In DiggAPI, openAds and openMoreBoard both begin with "Context context = ctx;" and then use context everywhere, except one call that already passes ctx directly. That inconsistency is a small readability trap.

My plan is to return the preference lookup expression directly in each getter and to drop the context alias so the parameter is used throughout. I'm deliberately not taking the bigger step of pulling a shared helper for getSharedPreferences out of these methods. The repeated two-line lookup is tempting to factor out, but that is a broader refactor. I'd rather keep this change mechanical and easy to review.

The things I must keep exactly the same are the keys ("last_dig_time", "app_dig_pkgname", "app_dig_ver", "app_dig_time", "app_dig_url", "app_dig_publish") and the defaults: -1, res.getString(id), "0", "43200000", "" and "0". In getDigPkgName, the default is still computed from res.getString(id) before the lookup, just as it is today. The setters need no changes. There is no behavior to test beyond regression. A quick check is worthwhile: each getter should return its documented default on an empty preferences file and the stored value after the matching setter runs. openAds should also still gate on publishFlag and elapsed time against digTime.